In ProGressView's setup code, the layout params for the circle indicator and the value label are held in locals named rlp and rlp2. These names say nothing about which view each belongs to. They should be renamed so the code is easier to read and maintain, with behavior left exactly as it is.

The initialization builds a CircleView whose RelativeLayout.LayoutParams are circleWidth by circleWidth. It also builds a valueView whose params are valueViewW by valueViewH. Both views are then added with addView. The params objects are called rlp and rlp2, so a reader has to trace each one back to its setLayoutParams call to know which view it configures. The numbered suffix also invites mixing them up if someone later edits one of them. I'll rename them circleParams and valueParams, matching the views they serve.

This is a pure rename of locals. Dimensions, constructor arguments and the order of the addView calls stay the same. Reusing one variable would also work, but it would hide intent. Inlining the constructor into setLayoutParams would lose the named handle. Because the locals are scoped to this block, nothing outside needs changing, though I should check that the new names don't shadow a field. No new test is needed; existing layout behavior should be unchanged.